The switch-settings screen decides which UI to show and which data to load by comparing sensor and channel types against bare numbers such as 289, 324, 341, 342, 357, 270, 4105, 4111 and 4322. Elsewhere in the code these types already have named constants, so this screen is hard to read and easy to get out of step with the rest of the app. The comparisons should use the existing named sensor and channel types, with no change to how the screen behaves for any device type.

Today the activity branches on the sensor type in several places. It checks 289 to show the image view instead of the icon strip and to load the public scenes with `GetAllScenes(1)`. It checks 357 or 341 and 270 or 342 to pick the icon layout and decide whether to show the dimming checkbox. It skips `setChannel` when the type is 270. It sets a default type of 324 on a sensor it creates when none is found for the device id. In the working-mode filter it excludes channels by comparing `getChannelType()` to 4105, 4111 and 4322. Those three sit beside comparisons that already use `ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU`, `DENGTOU_OR_HONGWAI_JICHENG_MAKU` and `ZHINENGCHUANG`, so the same condition mixes names and raw numbers.

The problem is not a wrong result. It is that nobody reading `if (289 == sensor.getType())` can tell it means the virtual switch type without looking it up. If one of these codes is ever redefined centrally, this screen would quietly drift. `SensorType` and `ChannelType` already exist and are already imported, so the fix is to refer to them by name.

I plan a straight one-for-one substitution, not a refactor into a switch or helper predicates. The mapping is: 289 becomes `SensorType.XUNIKAIGUANLEIXING`, 324 becomes `BEIGUANG_KAIGUAN_QITONGDAO`, 357 and 341 become `BEIGUANG_KAIGUAN_BAJIAN_GAIZAO` and `BEIGUANG_KAIGUAN_BAJIAN`, 270 becomes `XUANNIU_ANJIAN`, and 342 becomes `BEIGUANG_KAIGUAN_YUANNIU`. On the channel side, 4105 becomes `ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA`, 4111 becomes `DENGTOU_OR_HONGWAI_YUYIN_MAKU`, and 4322 becomes `HONGWAIYUYINSHEBEI`. Keeping the conditions in the same shape and order makes it easy to check that the logic is unchanged. A larger restructure, for example adding a helper like `ChannelType.isWenkong`, could come later if it proves useful.

The real risk is a constant whose value is not the number it replaces. Before relying on the names I need to open `SensorType` and `ChannelType` and confirm each one holds exactly the literal I'm swapping out. Names like `DENGTOU_OR_HONGWAI_ZHUANGFA` and `..._ZHUANGFA_MAKU` are close enough to mix up, and a wrong pick would silently change which channels the mode-2 filter drops. Two details need care. The `XUANNIU_ANJIAN != sensor.getType()` guard inside the 357/341 branch can never be false there, but it must keep the same meaning. In the save path, the negated group `!(XUANNIU_ANJIAN || BEIGUANG_KAIGUAN_YUANNIU)` must keep its parentheses so `param2` is still cleared for every other type.

The literal 514 stays as it is for now, because I haven't confirmed which `SensorType` name matches it. I would rather leave one number than guess. No other file needs to change as long as all the constants I use already exist. If any turns out to be missing or to hold a different value, I have to stop and sort that out first.

Tests should confirm that behaviour is the same for each type. A 289 sensor must still show the image view and load the public scenes. A 357 or 341 sensor must still get the icon layout with its channel set. A 270 sensor must show the dimming checkbox without `setChannel`, and 342 must show it with `setChannel`. A sensor created for a missing device id must still get type 324. In the mode-2 listing, channels of types 4105, 4111 and 4322 must still be kept and not skipped. A simple check that each named constant equals its old number would catch most regressions.